On the screen listing units and members, when loading the next page fails because of a network error, a "91" re-login result, or any other non-success result code, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped and never shown. A failed "load more" should leave paging where it was, so the user's next attempt requests the same page again. A refresh that happens in the meantime must not be disturbed.

Both loadUnits and loadMembers run their request with the page number held in the string field curPageNo. They set loading to true, show the footer, and clear both again in onError. In onError, and in onNext when the result code is "91" or anything else that is not success, they only show the no-data view or trigger ReLoginUtil.reLogin(). Nothing touches curPageNo on those paths. The caller probably increments curPageNo before an append load. If so, a failed append leaves the counter one page ahead, and the next scroll requests the following page, so the failed page is lost.

I want to undo that increment only when the request fails. I could move the increment into the success branch, but that means changing every caller and the way the request entity gets its page number, and I still need to check how those are built. The smaller fix is local. At the start of each load I capture curPageNo as requestedPage. On each failure path (onError, the "91" branch and the generic else) I call a small helper, restorePage. When isAppend is true and curPageNo still equals requestedPage, it sets curPageNo back to requestedPage minus one. The success path stays as it is.

The equality check handles one edge case. If the user pulls to refresh, or switches between units and members, while an append is in flight, curPageNo has probably been reset by then, and a late failure must not overwrite the newer value. Non-append loads are left alone, because there the requested page is the starting page and nothing was advanced. The helper parses the string with Integer.valueOf, which assumes curPageNo always holds a number. That matches how it is used as a page counter, but it is worth confirming where it is initialised.

A test should check that a failed append, whether by throwable, "91" or another code, leaves curPageNo back at its value from before the scroll. It should check that a failed initial load leaves curPageNo unchanged. It should also check that when curPageNo changes during the request, a later failure does not roll it back.